Several test classes that extend the shared base test class each carry their own copy of the same helpers. One helper opens a chooser from a form field, one taps a list row, one hands a finished chooser's result back to the form, and one reads a TextView's text. Two classes also each clear FileProvider's cached roots before every test. The copies have drifted: they wait on different conditions and settle in different ways. One consistent version should live in the base class so every test behaves the same. FileProvider roots from an earlier test should never leak into a later one.

MineTest, SubscriptionTest and ShopsTest each define private helpers for the same steps: tapping the field that starts a chooser, tapping row N of a RecyclerView, and replaying the finished chooser's result into the form through shadowOf(form).receiveResult, and PublishTest defines its own copies of the last two. Three of them (with MineTest and SubscriptionTest also keeping a copy of text) wait for `recycler.getAdapter() != null` plus enough children, then call settle(). PublishTest waits for the recycler to be VISIBLE with enough children and finishes with `waitFor(() -> true)`. MineTest and PublishTest each have an identical @Before that clears FileProvider's static sCache through reflection. Without that, a root resolved against one test's files dir survives into the next test, which has new app dirs.

I will move one copy of pick, row, deliverResult and text into AppTest as protected static methods. The sCache clearing goes next to the existing clearing of FragmentFactory's sSavedFragment, so it runs for every subclass, not only the two that remembered it. That removes the per-class @Before methods, their Map imports and PublishTest's Field import. AppTest gains imports for FileProvider and RecyclerView.

For row I am keeping the visibility condition rather than the adapter one. PublishTest's city chooser has a parent and a child recycler, and the child list probably stays hidden until a parent row is tapped, so only visibility tells me the rows are ready. A visible list with too few children still fails the child-count check, so the other callers lose nothing. I will use settle() everywhere rather than the bare waitFor. All four test classes should still pass as they are, whatever order they run in.